Code that builds view-models and answers CheckoutSession lookups calls a SavedStateHandle factory through an unclear name, androidx.lifecycle.a0.a. That hides what is happening and ties us to an unreadable symbol. It should go through the readable public SavedStateHandle-from-CreationExtras entry point instead, with no change in behaviour.

Right now createCalendarTileViewModel casts its argument to CreationExtras and passes androidx.lifecycle.a0.a(extras) into MarketingCalendarTileViewModel. ExtrasParameterList does the same with its field d when a CheckoutSession is requested, in both getAt and getOrNull. The name a0.a says nothing, and it is probably the same helper as the public createSavedStateHandle extension on CreationExtras. I want to switch to extras.createSavedStateHandle() and add the import in each file. A local wrapper around the old call would only move the unclear name somewhere else.

In ExtrasParameterList the field d is typed androidx.lifecycle.viewmodel.a, so I still need to check that this type is really CreationExtras and that the extension resolves on it. That helper probably needs the saved-state registry owner and view-model store owner keys present in the extras, so its failure behaviour should stay as it is. I should also grep for other a0.a call sites. A test should build the calendar tile view-model from extras that carry those keys and confirm it still receives a handle. It should also check that a CheckoutSession lookup through ExtrasParameterList still returns a handle, and that any other type still falls through to the parent list.